The main pager adapter identifies its tabs by the bare numbers 0 to 3, both when it builds the list of enabled tabs and when it picks the fragment for a position. Nothing ties those numbers to activities, issues, resources or photos. Give the tab types shared, named identities that other code can use too, so tab handling stays readable and consistent.

Right now MainPagerAdapter builds its tabs list by always adding 0 and then adding 1, 2 and 3 when hasIssue, hasResource and hasPhoto are set. getItem switches on tabs.get(position) to return ActivitiesView, IssueView, ResourceView or PhotoView. The only thing linking a number to a view is the label of each case, so if anything else in the project means a tab type by a number, the two can drift apart without anyone noticing. I plan to define named int constants on MainView (TAB_ACTIVITIES, TAB_ISSUES, TAB_RESOURCES, TAB_PHOTOS) and use them in both places. They have to be compile-time constants so they still work as switch case labels. An enum would also work, but tabs is probably a list of Integer, and int constants keep the list and the switch as they are.

The values must stay 0 to 3 in the same order so nothing changes at runtime. The default ActivitiesView assignment before the switch stays as it is. Other code that refers to tab types by number, probably in MainView, still needs a look so it can use the same constants. A test should check that each enabled-flag combination still gives the same tab order and the same fragment type at each position, for example tabs [0, 2, 3] when only resources and photos are on.